Each per-package helper class in the test suite (manager, mine/activity, login, homepage/activity) keeps its own copy of the same utilities. These include resetting the click debounce, pausing past the debounce window, reading strings, waiting for toasts and pressing dialog buttons. The copies have already drifted apart in names and details. One shared home for these helpers is wanted, so fixes land once and tests behave the same everywhere.

Right now `Applies` in the manager package has its own `resetClickDebounce`, `pause`, `dialogButton`, `approve` and `reject`. `resetClickDebounce` reflects into `OnMultiClickListener.lastFastClickTime` and sets it to -100000. `pause` idles the main looper for 600 ms. `dialogButton` clicks a button on `ShadowDialog.getLatestDialog()` cast to the AppCompat `AlertDialog`, then idles. `Mine`, `Sms` and `Screens` each repeat the debounce reset and pause. Several also carry `text`, `toast`, `waitToast`, and dialog-message or confirm helpers. `Sms.reset` even folds the debounce reset into its SMS-handler cleanup. The static debounce time is the reason these exist: Robolectric restarts the clock per test, so a leftover time would swallow the first click.

I'll move these into `AppTestBase`, which all four classes already import for `waitUntil`. `Mine.tap` becomes `AppTestBase.pause()`, and `Mine.button` uses `AppTestBase.text`. `Applies` loses its dialog and debounce helpers, along with the now-unused Robolectric, reflection, `Duration` and `OnMultiClickListener` imports. `Mine.one` takes an already filtered list instead of using its own `rows`. The tests that called the removed helpers need updating. The debounce reset should probably run once per test from the base setup rather than per package. A test should still pin down that the first click of a fresh test goes through, and that approve and reject hit the positive and negative buttons.